Background data loads started by screens in the Robolectric job tests can still be running when a test ends. Their work then lands after the test's checks or spills into the next test. Every such test class, including the places test, should wait until the loads it started have finished, so results stay repeatable.

PlacesJobsTest drives the places list, its forms, ShowPlace and the provider-backed screens. It has no JUnit rules, only a context field, helpers such as dialog() and its tests. Any loader or background query a screen starts is left to finish whenever it finishes. That could cause order-dependent results across the suite: a late load could write to or read from state that the next test has already reset.

I don't want per-test waits scattered through each method. Instead I'm adding one shared rule, LoadsFinish from com.ixranix.droidcar, as a public @Rule field, and the same line goes into the other job test classes. PlacesJobsTest had no rules before, so it also needs the org.junit.Rule import. In classes that already have PaidRule or BackupDevice, the new rule is declared first. Whether JUnit guarantees that order among field rules still needs a look. A test should pin down that after any places test, no load from that test is still pending.